The dispatch lambda's case 2 casts its receiver to the project's own TypeDescriptor. Serializers are moving to the kotlinx.serialization types, so descriptors now arrive as SerialDescriptor instances, and this cast throws ClassCastException for them. Case 2 needs to accept the library descriptor type.

DispatchTask is one shared lambda body. The kind selects a case, and the receiver and argument are cast to the types that case expects. Case 2 treats the receiver as a descriptor and the argument as a JsonFormat, then builds a LinkedHashMap using json.configuration. Other serializers, such as NullableSerializer, now implement KSerializer and return SerialDescriptor, SerialDescriptorForNullable in its case. Any call site that passes such a descriptor into case 2 would fail the TypeDescriptor cast. I'll change the local to SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. The cast stays strict, which matches the class comment's contract that a mismatched pair throws ClassCastException.

I still need to check the rest of case 2's body. Every descriptor method it calls should exist on SerialDescriptor under the same name, and any map keys derived from the descriptor should keep working. The callers that build this task should probably be updated together with it. A test should run case 2 with a real SerialDescriptor and a JsonFormat. It should confirm the map is built without error and that a wrong receiver still throws ClassCastException.